The alert feed misbehaves when the backend or client lookup fails. Expanding an executive row whose client-alert request keeps failing retries forever, tying up a worker thread and leaving the progress indicator up. Rendering failures in both the executive table and expanded rows are silently swallowed, so there is nothing in the logs to diagnose. Sorting client alerts when some owners cannot be resolved uses an inconsistent ordering that can scramble the list or make the sort throw. Bound the retries and clear the progress indicator when they run out, log rendering failures, and order unresolved alerts consistently.

The worker that loads client alerts for an expanded executive row loops in `doInBackground` with `while(true)`. Each failure is logged and the loop tries again, and there is no exit other than a successful return. Its own comment says that, unlike ExecutiveWorker, it has no retry limit. If the service stays down, the worker never finishes and the progress label never goes away. Both workers' `done()` methods also wrap `get()` and the rendering in `catch(Exception ignore) {}`, so a failure while drawing the executive table or expanding a row leaves no trace at all.

I'll bring the row worker in line with ExecutiveWorker. A counter starts at 5 and is checked with post-decrement against 1 after each logged failure. Because the check fails only when the counter has reached 0, that gives six attempts in total before the worker returns null. I prefer null over throwing: `done()` would only catch the exception, and I want a specific, deliberate path for this case. In `done()`, a null result calls `hideProgress()` and returns early, so the row stays contracted and the label goes away. I should confirm `hideProgress()` is reachable from the worker and is the right counterpart to whatever shows the progress label. Both empty catch blocks become `logger.error(e.getMessage(), e)`. The panel behaviour stays the same: the loading label remains for the table, and the row stays contracted. The comments need updating to say "logged" instead of "swallowed".

The comparator is a separate bug. When either `ClientProxyImpl.getByCRMUID` lookup returns null, it returns -1. That makes `compare(a, b)` and `compare(b, a)` both -1, which breaks the comparator contract. `Collections.sort` can then produce an arbitrary order or throw an IllegalArgumentException about the contract. I'll make it antisymmetric instead. A resolved owner sorts after an unresolved one, an unresolved one sorts before a resolved one, and two unresolved owners compare equal. So alerts whose client is not found come first, and I'll document that in a comment. I could also have put them last, but putting them first matches what the old -1 seemed to intend.

Tests should pin down several things. The row worker should make exactly six calls to `getClientAlertsDetail` and then return null when every call throws. A success on a later attempt should return that result. A null result should hide the progress label without expanding the row. For the comparator, sign(compare(a,b)) should equal -sign(compare(b,a)) across every mix of resolved and unresolved owners, and sorting a mixed list should put unresolved alerts first and the rest by lowercase search name, without throwing.